Running /drunk, /sober or /hangover with the name of a player who is not online errors out instead of showing the command's usage text. Running /sober or /hangover from the console fails the same way. Both cases should reply with usage, as /drunk already does from the console.

In the one-argument branch of each command, the executor looks the name up with getServer().getPlayer and, once the "others" permission check passes, sends a message and changes potion effects on the result. When the named player is offline that lookup gives null, so the first sendMessage fails. SoberExecutor and HungoverExecutor also cast the sender straight to Player, which breaks for the console. The existing test shows the console already gets usage for /drunk. The executors already use a false return to get Bukkit's usage text for malformed forms. So I return false for a null target and for a sender that is not a Player, rather than inventing a new "player not found" message.

I put the null check inside the permission branch. That way a sender who lacks the permission still gets the permission message, whatever name they type. The tests need to pin down that Alex running each label with "Notch" gets the "[player]" usage line. They should also check that the console gets that usage line for all three labels, not just /drunk.